The pistol's item and bullet code is cluttered enough that it's hard to read and review. It has position variables that are computed and never used, redundant casts, and a throwaway ammunition stack that is built on every check just to get its item. The aiming code uses opaque names (d0, d1, d3). The same patterns appear in the other weapon, entity and armor files. I want the pistol code tidied so the intent is obvious and matches those files. Firing, ammo lookup and consumption, creative behaviour, sounds and aiming must all stay exactly as they are.

The pistol's release handler runs only on the server for a ServerPlayerEntity. It reads the player's x, y and z into locals that nothing later uses. It then looks for ammunition with ShootableItem.func_220005_a, using a predicate that builds a new ItemStack of AmmunitionItem.block on every call only to read its item back with func_77973_b. The inventory fallback loop does the same for every slot. The bullet's tick override also reads its position and world into unused locals and calls func_212360_k before checking field_70254_i. Both shoot helpers cast the result of the sound registry lookup to SoundEvent, which is the only reason that import exists.

None of this is a functional bug. The cost is readability and a small amount of churn. Allocating a stack per predicate test just to get back the item it was built from is wasteful and hides the plain fact that "this is the ammo item". The d0/d1/d3 names in the mob-aiming shoot method also obscure which axis each value is. d0 is the target's eye height minus 1.1, which is a y value. d1 and d3 are the horizontal deltas.

I'll make these changes:
- Compare func_77973_b() directly against AmmunitionItem.block, which is probably an Item field given how it is passed to the ItemStack constructor.
- Drop the unused locals.
- Drop the SoundEvent casts and the import, since the registry's getValue should already be typed.
- Write 1.9f instead of (float) 1.9.
- Rename the deltas to dx, dy and dz.
- Pass 1 instead of (int) (1) when building the stack for the func_77984_f damageable check.

I'll keep that check as it is rather than replacing it with a lookup on the item. Building one stack per shot is harmless, and changing how damageability is checked is outside the scope of this cleanup. The fire-time lambda passed to func_222118_a keeps its name e. The predicate becomes stack_, which matches the AR code.

The tick override is the one place that needs care. Removing the unused locals is clearly safe, but func_212360_k is a call, not a value. Before dropping it, I need to confirm it has no side effect the bullet depends on. The AR bullet gets the same removal, so the two stay consistent. If that call turns out to matter, I'll restore it in both places rather than let them diverge.

The other edge cases are equivalences I want to hold exactly. ItemStack.field_190927_a is still compared by reference, so the empty-constant check behaves as before. The null check in the inventory loop stays. The arc term in the aiming code keeps the same expression with renamed operands: horizontal distance from dx and dz, times 0.2. The speed, inaccuracy, damage 10.5 and knockback 18 stay the same, as do the sound pitch formulas. The same pass applies to the AR item, the illusion-making drone entity and the Mark1 armor so the codebase reads uniformly. Whatever else shares these idioms probably wants the same treatment later.

A test should show that behaviour is unchanged. A survival player with ammo only in the main inventory still fires and consumes ammo. A player with ammo in hand uses that stack first. A creative player with no ammo still fires, and the bullet is pickup-restricted to creative. The bullet still disappears on block contact. A mob using the targeted shoot still hits a target some blocks away with the same arc. If practical, I'll also assert that the ammo predicate matches the AmmunitionItem stack and rejects other items.